The water list adapter has names that mislead readers. The daily water total is kept in a local that is misspelled and suggests calories, not millilitres. The adapter's position parameters have meaningless names. Rename them so the code says what it does, with no change in behaviour.

In WaterListAdapter, the summary row reads dataModel.getSumInMl(), adds 0.5, truncates to an int, and writes the result beside the "мл" unit. The local that holds this is named dauyCalories, which is misspelled and probably copied from the food adapter this class extends. Anyone reading it could think the row shows energy, not volume. I will call it totalMilliliters, which matches getSumInMl and the unit label. getItem and getItemId take a parameter named arg0. It is the list position, as in the Android adapter contract, so I will name it position.

These are only renames. The parameter name does not affect the overrides, and the local is used only in the same method. The rounding, the string concatenation and the fixed returns of null and 0 all stay the same. Nothing outside the class depends on these names, so no other file needs to change. There is no new behaviour to test. A simple check that the total row still shows the rounded sum, for example 249.5 giving 250, would confirm nothing changed.